Touch input and shared text metrics have no single home. Pointer presses on the canvas are not recorded anywhere the screens can read them. The menu font, the small font and the height of the soft-key bar are read from the game object instead, and the pointer state lives there too. Screens such as the speech bubble, the cursor controllers and the options panel need one shared source for fonts, bar height, pointer position and the player's text-size choice. Screens also need a way to redraw, and a way to clear popups and pending input before a screen changes. All of this must return to clean defaults when the canvas statics are reset.

Today the canvas handles only keys. It keeps static key states and two soft-key flags, and its reset routine clears those flags. It does not override pointerPressed, so a tap on the screen never reaches the canvas statics. Meanwhile CursorController and SelectionCursor read main.game.pointerPressed, pointerX and pointerY and a rectangle test on the game object. SpeechBubble measures and draws labels with Game.current.font and places itself using Game.current.bottomMargin. The shared UI state is spread over the game object, while the canvas, which actually receives the events and knows the screen size, holds none of it.

I want the canvas to own this state as statics, next to the key state that already lives there. The pointerPressed override stores x and y and raises a pending-press flag. A consumer clears that flag once it handles the press, which is how the cursor classes already avoid handling one press twice. isPointerIn is a half-open test, x up to but not including x plus width, and the same for y, so two adjacent hit boxes never both claim a boundary pixel. The constructor builds a medium and a small system BitmapFont in white. It sets the bottom bar to the medium font height plus 4 and passes both heights and screenWidth to BaseScreen.setMetrics. That call has to come after sizeChanged, because screenWidth is set there. textSizeLevel and extraOptionEnabled sit here too, so the options panel and the layout code read one value.

I could leave the fields on the game object and have the canvas forward into it, but then the state would depend on a game being present, and the canvas outlives any single game. Statics also fit how the callers already reach main.GameCanvas. refresh() and prepareScreen() check instance for null, so they are harmless before the canvas exists. prepareScreen drops the popup and then calls reset, so keys and presses left over from the old screen cannot fire on the new one.

For edge cases, the reset routine must now clear pointerPressed along with the soft-key flags. Otherwise a tap made just before a screen change would count on the next screen. staticClinitSuperClone has to zero every new field: the pointer coordinates, both fonts, bottomBarHeight, textSizeLevel and extraOptionEnabled. Code that reads the fonts between that reset and the next canvas construction would then hit null, so the order of calls still needs a look. The drag code still takes its starting anchors from main.game.pressX and pressY, and its held state from the game object, so the two sources have to agree. That needs checking.

Other changes follow from this. SpeechBubble, CursorController, SelectionCursor and probably the options panel and other screens switch over to the canvas fields, and the old game-object fields can then go. A test should pin down a few things. A press records its coordinates and raises the flag. isPointerIn accepts the top-left corner and rejects x plus width and y plus height. reset clears the pending press. The bar height equals the font height plus 4. After staticClinitSuperClone every new field is back at its default.